The view model behind a channel group's options screen does not build against the rest of the project. It treats the watched data as the repository type rather than the options record, builds new options through an unrelated media-session helper, and calls a null-check helper, a repository accessor and dispatcher holders that do not match the real ones. As a result, turning "use external player" on or off for a group cannot be saved. Toggling it should store the choice on the group's existing options row, or create one if none exists yet.

Today ChannelGroupViewModel3 declares data as LiveData of ChannelGroupOptionsRepository and reads id from the current value. That type is the repository, not the stored options record, so the field access and what observers receive are both wrong. The missing-row branch builds options by calling MediaSessionCompat.create with the whole group object. It is unclear why a media-session class would produce channel group options, and that call is the only reason the media-session import exists. The null checks go through ParameterChecks.checkNotNull, the repository is reached through GroupDataRepository.instance, and both launches pass MainDispatchers.main and IoDispatchers.io. None of these line up with the helpers the project actually provides.

My plan is to type data, the getter and the local current as ChannelGroupOptions. In the missing-row branch I will call the ChannelGroupOptions constructor directly and spread the group into its parts: group.type, group.playlistId and group.groupName. The fragments that change alongside this already read channelGroupData.type and channelGroupData.playlistId, so those names match the group's real fields. The other arguments keep their current meaning: id 0, DEFAULT for both sort orders, shouldNotify, the caller's useExternalPlayer, and the same true, false and null flags. I will switch the null reporting to Intrinsics.throwParameterIsNullException and reach the repository through GroupDataRepository.INSTANCE. For the launch I will pass GlobalScope.INSTANCE as the scope and Dispatchers.getIO() as the context. That fits the argument order of CharUtils.launch better than passing a main dispatcher where a scope belongs. The write runs off the main thread and is not tied to the view model's lifetime, which seems right for a short insert or update. I will drop the media-session import.

Both branches stay in place. When no options value has arrived yet, or it carries no id, a fresh row is inserted through ChannelGroupOptionsInserter. When an id exists, SetUseExternalPlayerAction updates only that flag. Readers of data still have to allow for null until a row exists. A null channelGroupData passed to the constructor should still be reported and end in an exception before any field is set. I should check that the ChannelGroupOptions constructor takes exactly this argument order, and that ChannelGroupOptionsInserter accepts the new type. The other places that used the repository type as the options type probably need the same correction.

A test should cover two cases. First, with no stored row, setUseExternalPlayer inserts options carrying the group's type, playlistId and name, DEFAULT sort orders and the requested flag. Second, with an existing row, only the update for that id runs. Passing null to the constructor should throw.